The episode list adapter keeps a constructor argument and field named as though they hold the selected episode's id. The value is actually the background color that gets handed on when an episode is played. This misleads anyone reading or calling the adapter, and a caller could easily pass an id by mistake. The name should describe what the value really is, with no change in behaviour.

Right now EpisodeAdapter takes an Integer called selectedEpisodeId, stores it in a final field, and uses it in only one place. When an episode is clicked, that value goes into PlayEpisodeData as the third argument, between show.backgroundMobileUrl and the episode list. Nothing in the adapter treats it as an id. Its position next to the background image URL suggests it is the show's background color, so the name is probably just wrong. This is the same kind of tidy-up I am doing elsewhere: unbinder2, gamesFragment for any fragment, s/s1 listener parameters, and episodesResponse for live streams.

I will rename the constructor parameter and the field to backgroundColor and leave the type as Integer. The value still flows through to PlayEpisodeData exactly as before, so the runtime behaviour stays the same. A rename is better than adding a separate color argument, because there is only one value and it is already used as a color.

I still need to check the call sites that build EpisodeAdapter. They should pass a color there, not an episode id. If one does pass an id, that is a real bug I would have to fix separately. I also need to confirm that PlayEpisodeData's third parameter really means a background color. A useful test clicks an item and checks that the integer given to the constructor comes out unchanged in PlayEpisodeData, along with the correct adapter position.